The storage backends, starting with the flat SQLite-backed storage class, write types like UUID, List, ArrayList and CompletionException with their full java.util package paths at nearly every use instead of importing them. This makes signatures and error handling noisy and harder to read, and it does not match how the rest of the file already imports its JDBC and concurrency types. I want these classes to read cleanly, with ordinary imports and short type names. Behaviour, SQL, method signatures and error wrapping must stay exactly the same.

FlatStorage already imports its JDBC types (PreparedStatement, ResultSet, SQLException, Statement) and the CompletableFuture, ExecutorService and Executors types. Yet across the class it writes java.util.UUID, java.util.List, java.util.ArrayList and java.util.concurrent.CompletionException in full. That happens in the migration loop over the cent columns, in readPlayer, in every catch block that wraps a SQLException, and in the signatures of loadPlayer, getTopMoney, getTopMoneySpent and updatePlayerName. Nothing is broken. The cost is readability and consistency: the file mixes two styles, and the overriding signatures look heavier than they need to.

The cause is just the missing import declarations. The fix is to import java.util.ArrayList, java.util.List, java.util.UUID and java.util.concurrent.CompletionException, then use the simple names everywhere. I could instead import the whole java.util package with a wildcard. But the file lists its other imports one by one, and a wildcard could bring in names I don't want, so explicit single-type imports fit better. I also won't reorder or restructure anything. The SQL strings, the order of parameter binding, the autocommit handling in the migration, and the executor shutdown in the close path all stay exactly as they are.

Edge cases to check: a simple name must not clash with a type already in scope. As far as I can tell none of List, ArrayList, UUID or CompletionException collides with anything the class imports or declares. A nested type or another import with the same simple name would still need a look, and the compiler will catch it. The descending index the getTopMoney comment refers to is untouched. The behaviour for unknown players also stays the same: loadPlayer returns a fresh WalletPlayer named "Unknown" without inserting a row, and updatePlayerName still updates nothing when no row exists.

The same pattern probably shows up elsewhere, and it makes sense to clean it up in one pass. MongoStorage spells out java.util.UUID, List and ArrayList in fromDocument, loadPlayer, the two top-list methods and updatePlayerName. RewardService writes ThreadLocalRandom and CompletionException in full, and MessageSender calls pl.FENBEZO.sTORMWALLET.util.ColorUtil by its full name in every send method. Each needs the matching imports. ShopManager has a redundant (List<?>) cast on actions inside the command validation loop. Dropping it is the same kind of tidy-up, but I need to confirm that actions is already typed so it can be iterated. The comment there says the element types are still checked one by one, and that instanceof String check stays.

Because signatures change only in how they are spelled, the Storage interface contract is unchanged. These methods still override the same erased types, and callers need no changes. CompletionException still wraps the SQLException exactly as before, so any caller unwrapping the cause sees the same thing, including RewardService's exceptionally handler, which tests for CooldownException and otherwise rethrows.

Tests don't need new behaviour to pin down, because the point is that nothing changes. It is worth confirming that the project compiles and that any existing storage tests still pass. The key checks are that loading a missing player returns the "Unknown" wallet without writing it, that the top lists are sorted descending by the cent columns and respect the limit, and that a SQL failure surfaces as a CompletionException whose cause is the original SQLException.